The live-screen test that plays a channel and comes back to Channels is flaky on loaded machines. Channel tuning runs off the main thread, so it can finish after the first BACK. Its player controls then replace the channel list that BACK opened, and the second BACK fails to leave the player. The test should reliably return to Channels. It should also check that the just-played channel shows up under "Last watched".

Today `playAndComeBack` presses OK, waits for the location to become "player", advances the main clock by two seconds and waits for idle. Then it presses BACK. If it is still on the player, it presses BACK once more and waits for the focused row with the channel's name and number. `waitForIdle` only covers the main thread. Tuning happens off it: storing the channel as last watched, loading the stream and showing the controls. On a slow machine the first BACK can open the channel list ("Back again to leave this channel"). Tuning then finishes, and its controls replace that list. The second BACK reopens the list instead of leaving, and the focus wait times out.

Advancing the clock further would only shrink the window, so I want to wait on the actual signal that tuning is done. The player pane controller is reachable through `appGraph().playerFactory`, and casting its result to `PlayerPaneController` gives access to `currentPane().player`. A non-null `currentMediaItem` means the stream is loaded. I'll wait on that with `waitUntilSettled` before the first BACK. The cast assumes the factory returns that controller in tests, which I should confirm. The player may also be null before the pane exists, and the null-safe call handles that.

While I'm here, the helper can also pin down the visible effect of tuning. After returning, Channels should show the "Last watched" row. A `waitForText("Last watched")` at the end covers it, and the doc comment gets updated to describe both the settle condition and the row.